In-app web pages currently load with the WebView's stock user agent. That leaves the pages, and the server behind them, unable to tell that a request comes from the app. Every page opened in the app's web view should identify itself with the app's own user agent, whichever constructor creates the view.

Right now YxWebView has two constructors, and neither touches its settings. The one-argument constructor calls super(context) directly, and the two-argument constructor calls super(context, attrs). Either way the page gets WebView's default user agent. The app already exposes its user agent through AppPreferences.getUserAgent(), so the web view should read it from there rather than build a string of its own. I'll set it with getSettings().setUserAgentString in the two-argument constructor. Then I'll make the one-argument constructor delegate to it with a null attrs, so both paths pass through a single place and neither can be missed.

Setting the agent in setActivity would be too late for a view that loads before its activity is attached, so the constructor is where it belongs. A test should open a che://wap link into YxWebviewActivity and check that the view's settings report AppPreferences.getUserAgent(). That value probably needs the preferences to be initialised before the view is built, so the test setup should be checked for that.